The task detail screen only understands three step kinds: text to copy, a sample picture to preview, and a picture to upload. Tasks now also carry link steps and QR-code steps (plain, WeChat and Alipay). Today these fall through to "copy the text", and their pictures are built wrongly when the server already sends a full http address. Users cannot save a step picture or copy a link by long-pressing. Signing up for a grouped task whose earlier task failed its audit or was never submitted gives no path back to that task. Steps that need no submission should count as done once the user has signed up.

Right now, for each step, `TaskDetialViewModel` pairs the step with the uploaded image at the same index. It marks `hasCommitStep` only when that image is non-empty and pushes the image into `vm.contents.second`. The step item binding reads that value back to show the uploaded picture. A tap goes through `stepAction`: type 3 opens the picker, type 2 previews `ReportModel.baseUrl() + content`, and everything else is copied. So link and QR steps just get copied. A sample picture whose content already starts with "http" gets the base URL glued on in front of it.

I want the tap to branch on every step type. Type 3 picks an upload. Type 2 previews. Type 4 opens the link. Type 5 scans a QR code, and types 6 and 7 scan WeChat and Alipay codes. Anything else copies. Each of these needs its own event on `uiChange` (open URL, the three scan events), and the activity has to act on them. I'll give the types named constants and add one static `stepUrl` helper that leaves null or http-prefixed content alone and prefixes everything else with the base URL. The binding can then reuse that same helper when it picks the picture. In the binding, type 3 shows the uploaded picture, types 1 and 4 show none, and the rest show the resolved step content.

Long press is the new second action. `contents.second` is the natural channel for it, since `StepViewModel` already exposes a `secondAction`. I'll observe it and route it to `stepSecondAction`. A link gets copied. Any other step that isn't text or an upload gets its picture saved through a new save event. That means `contents.second` can no longer double as storage for the uploaded URL. Writing to it would fire the long-press observer on every load and every upload. So the uploaded URL moves onto `StepEntity` as a `commitUrl` field. It is transient so it stays out of serialization. It is set both when the detail loads and when an upload finishes. The binding then reads `getCommitUrl()` and no longer casts to `StepViewModel` to find it.

The done state also changes. A step counts as handled when it has an uploaded image, or when the user is signed up and the step is not one that can be committed. In Java `&&` binds tighter than `||`, so the expression reads as intended without extra parentheses. Text, link and QR steps then stop looking unfinished once the sign-up is through.

For grouped tasks, the server refuses sign-up with code 1105 if the previous task in the group failed its audit, and 1106 if it was not submitted yet. In both cases it sends that task's rewardId. I'll check those codes before `CheckResut`, which probably treats any non-success code as a plain error message. Each code raises its own event carrying the rewardId, so the activity can show a confirm dialog and jump to the earlier task. Then the method returns without setting `baseAcceptId`.

For tests, the screen test's stub task now has 5 steps. The activity test should cover the group flow. It registers a group holding tasks 1003 and 1004 with the stub server, opens 1004, and taps sign-up. It then checks that a confirm dialog appears whose text contains "报名并提交此任务组上一步任务", and that accepting it leads to the earlier task, where a link step opens in the browser. The setup helpers for starting and awaiting the stub server probably belong in a shared rule so both tests can use them. The view model tests should pin down three things: `stepUrl` leaves http content unchanged, the tap and long-press events per step type, and that an upload sets `commitUrl` without firing the save event.